The no-component convenience overloads of our data binding classes, inflate and bind, ignore the app-wide default DataBindingComponent. They fetch it and then throw it away, forwarding null instead. As a result, any binding adapters that rely on a component set through DataBindingUtil never run for views created this way. These shortcuts should behave as if the default component had been passed explicitly.

Today each shortcut overload of ActivityVirtualClassesWelcomeBinding calls DataBindingUtil.getDefaultComponent(), discards the result, and calls the fuller overload with null. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). One spot even carries a comment saying the returned component is unused. So a default component installed through DataBindingUtil never reaches these bindings. Adapters that live on a component instance would probably then fail or be skipped. The fix is to pass the fetched value straight through as the component argument, which also removes the leftover bare call.

The same pattern appears in many other binding classes: FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and others. All of them need the identical fix. Passing null explicitly is still possible through the overloads that take a component, so callers who want no component keep that option. When no default is set, getDefaultComponent probably returns null, so behavior should stay as before in that case. A test should set a default component, call each shortcut, and check that the resulting binding received that component rather than null.